SmcsManager2's reactive sign-in code calls RxJava through short, unclear method names such as `c`, `b`, `J`, `r0` and `p` on `CompositeDisposable`, subjects and observables. It is hard to tell what each call does, and it probably won't build or behave predictably against the standard RxJava 2 API. The sign-in, account-token, promotion-country and menu-state flows should use the ordinary RxJava calls, so that maintainers can read the subscriptions and threading at a glance. Behaviour must not change: the same subscriptions, the same `Disposable` callbacks, main-thread delivery where it applies today, and the same `false` reset emission.

Right now each reactive chain in SmcsManager2 goes through opaque single-letter methods. The lambdas and the helpers they call make the meaning clear. `disposables.c(...)` registers a chain in the composite, so it is `add`. The last `b(...)` with one consumer is `subscribe`. `J(...)` gets a lambda whose target takes an `io.reactivex.disposables.Disposable`, as `onPromotionCountryEvent` does, so it is `doOnSubscribe`. `r0(AndroidSchedulers.mainThread())` only fits `observeOn`. `p(false)` on `signInCheckSubject()` pushes a value into a subject, so it is `onNext`. I map each call by its argument types and how it is used, not by its letter, because the same letter means different operators in different classes. The other presenters use `C` and `A` for `observeOn`, and `c` for `andThen` as well as `add`.

I rename in place and keep the structure. In the sign-in check I keep the `hasObservers()` guard so the subject gets only one subscription. I also keep the `retryCount = 1` reset after it, which its comment says allows exactly one token refresh per run. `observeSignInStatus` still hops to the main thread before `doOnSubscribe` and `subscribe`, so `notifySignInResult` runs on the UI thread as it does now. I leave `checkPromotionCountry`'s chain outside `disposables`, and any other logic as it is. The point of this work is readability without changing behaviour.

The same renaming is going on in QuickCommandRepository, PersonalizationPresenterImpl, ResetBixbyPresenter and PrivacyPresenter. Some of those still have calls like `.l(...)`, `.a(...)` and `.H(...)` that need a look. A test should check the following. The signed-in subject is subscribed only when it has no observers. `resetSignInFlag` emits `false` on `signInCheckSubject`. The account-token path calls `onAccountInfoLoaded`. The `doOnSubscribe` hooks receive the `Disposable`. The sign-in callback is delivered on the main thread.